In the history deal handling of HistoryDealUtil, the local variable that holds the trade flag is named `color`. That name says nothing about what the value means, which makes the buy/sell mapping hard to read and easy to misread. Rename it to reflect the trade flag, with no change in behavior.

The loop reads `bean.tradeFlag` into a local called `color`. It then compares that local with `StringUtils2.isEqualNonBlank` against "T" and "S" to pick `listBean.entrustBs`. The comment right above the comparisons already talks about tradeFlag: "T" maps to "10", "S" to "2", and anything else, including null, to "1". So the name `color` contradicts both its source and that comment, and a reader could think it relates to display coloring. I'll rename the local to `tradeFlag` to match the field it comes from. I'll keep it as a local and not inline `bean.tradeFlag` at each use, because it is read twice and a local keeps those reads consistent.

This is purely a rename. The comparisons, the null handling inside `isEqualNonBlank` and the `processTime` check all stay as they are. The local is scoped to this block, so only its two uses in the comparisons need updating. A test should pin the mapping: "T" gives "10", "S" gives "2", and null or other values give "1".